HTTP status codes such as 200 and 401 are written as bare numbers in many places across the app, including the check in DownloadActivity that decides whether a download reply is parsed. We want these comparisons to use shared named values so the meaning is clear and consistent everywhere.

In DownloadActivity the Retrofit reply's code is compared against a literal 200. Only on that value is returnString2 parsed as JSON and its Base64 "DATA" field decoded into the download URL, so any other code leaves returnString empty. Other classes repeat the same literals, including 401, 500, 201 and 203 in the login path and a bare 9000 request code for the Play Services dialog. Magic numbers scattered this way are hard to search for, and a typo in any one of them would go unnoticed.

I'll reference the shared Config class in the gdataclasses package, import it here, and compare against Config.RES_200. That keeps one definition that every caller reads. Behaviour must stay exactly the same, so Config.RES_200 has to hold 200. A test should pin that value and confirm that a 200 reply still yields the decoded URL while other codes still skip parsing. The other callers switch to the same constants as well.